The video description screen tests build their launch intent by hand, with a made-up title, a made-up video id and an optional key. That is not how the app reaches the screen, so if the home tile ever sends different extras, these tests would not notice. I want the description tests to open the screen the way a user does, by tapping home's single-video tile. They should also check the complete related-videos list, including an app entry that opens its Play Store page. The point is that the tests cover the real path into the screen.

Today each description test calls startHome and then starts VDescriptionActivity with an intent built by descriptionIntent. That helper puts in "Duet title", the video id it is given and, unless it is passed null, an APPYTKEY. The tests then assert on that hand-made data: the title shown, the key and id passed to VideoActivity on play, and the related lists. No user opens the screen that way. Home's single-video tile builds the real intent. If that intent ever drifts, say a renamed extra or a missing key, these tests keep passing because they never use it.

So I'll replace descriptionIntent with a helper, description(). It starts home, finds the categoriesList grid, taps the categoryLayOutSingleVideo tile, idles, and starts VDescriptionActivity with whatever nextStarted(home) gives back. Before the click I call allTexts(grid). I do this for its side effect: it probably makes the RecyclerView bind its children, so the tile view exists when I look it up. HomeTapsTest is getting a matching helper, describe, which taps the same tile and expects videoId "Bv2_Xe80Qa3" and the title "Purani Chitthi". This file's assertions should line up with that. The description title becomes "Purani Chitthi", and the player intent carries videoId "Bv2_Xe80Qa3". The apiKey stays "stub-key-59", which now has to come from the tile's intent, not from my helper. That makes the key assertion worth more than before.

The test that opens the description without a key, as LikedVideosActivity does, doesn't fit a helper that always goes through the home tile, and I'm dropping it from this file. The fallback to TabsActivity.app_yt_key is still real app behaviour. I should check whether the liked-videos flow covers it elsewhere, and if not, add coverage from that screen's side, not with a hand-built intent here.

For related videos, the current test only checks that "Pahadon Ki Pukaar" appears. It then taps the last position, which it works out from TabsActivity.completeTrandingList. That hides what the list really holds. Going through the real path, I can assert the exact list: "Retro Lyrics App" at position 0, "Pahadon Ki Pukaar" at position 1. Tapping position 1 should still open VDescriptionActivity with videoId "Tj0kLb57Cn8" and that title. Position 0 is an app entry in the trending feed, and tapping it should open its store page. I check that the same way as the related-apps tap, so I'll pull the store check into assertStore(intent, packageName). It checks ACTION_VIEW and the play.google.com details URL with the package appended: com.example.retrolyrics for the trending app item, com.example.ghazalradio for the slider redirection. I need the java.util.Arrays.asList import for the exact list comparison.

One edge case is that an exact list makes the test depend on the stub feed's trending contents and order. That's intended, because the stub feed is fixed. I also need both item types, video and app, to stay reachable on one screen. Another is the idle() after the tile click. If the tap posts work and doesn't start the activity synchronously, nextStarted could return nothing without it.

In the end the tests should pin down four things. The screen opened from the real tile shows that tile's title. Play sends the tile's key and id. A video entry in the related list opens another description. An app entry, in either related list, opens its Play Store page.